The resource table misbehaves when resources are removed and added in quick succession. A removal can run before a pending addition, or off the UI thread, and rows can then point at the wrong resource. The table should stay consistent with the resource set and show the right rows.

Right now the change handler sends additions through asyncAddToResourceLists but calls removeFromResourceLists directly on whatever thread delivers the event. So a removal can race ahead of an addition still queued for the Swing thread, and it can touch resourceList and resourceRowIndex off the event dispatch thread. I queue the removal with SwingUtilities.invokeLater. That way both paths mutate the lists on the same thread, in the order the events arrived. I don't make the handler itself synchronous: the add path is already deferred, and ordering matters more than doing the work immediately.

The second problem is in the add path. The comment says the row index stays valid for appends but not for removals, so a removal probably clears resourceRowIndex and leaves it to be rebuilt lazily. If an append then puts one entry into the empty map, the map looks populated but is incomplete, and lookups for other resources fail. So I only record the appended index when the map is non-empty. I still need to check that an empty map really does trigger a rebuild. A test should remove a resource, then add another, and check that every row resolves to the right index.